The login screens, along with the company, bind-phone, password and profit screens, show their toasts through ToastUtil2, while other code probably already uses ToastUtil. Having two toast helpers for the same job is confusing. Toast messages such as login success, server messages and network or parse errors should all go through the one standard toast utility, and the user-facing text should stay the same.

Right now LoginByPhoneActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show in four places. One is after the jump to MainActivity with the login_success string. One is when the response body is blank, showing http_error_text. One is when the JSON reports a failure, where it first calls DialogUtil.closeWaittingDialog and then shows jo.getString("message"). The last is in the JSONException catch, again with http_error_text. LoginByOthersActivity, NewLoginByOtherActivity, FIndCompanyActivity, CreateCompanyActivity, BindPhoneActivity, UpdatePassActivity and ProfitCharActivity use the same pattern. I could keep ToastUtil2 and make it forward to ToastUtil. A direct swap of the import and the call sites is simpler, though, and leaves no second entry point.

This is a mechanical rename with no logic change. The strings and the order of calls stay the same, including the dialog close before the message toast. Still, I need to check that ToastUtil.show accepts a single String the way ToastUtil2.show does. I also need to check whether ToastUtil2 behaves differently, for example in toast duration or thread handling. I should search for any remaining ToastUtil2 references so the build stays consistent. A test, or a manual check, should confirm that the login success, blank-response and error-message toasts still show the same text.